The level-selection board needs test coverage for progression: once all six pictures of a level are guessed, the next level should open. Nothing guards this today, so a regression could silently leave players stuck on a finished level.

The test class already has helpers: indovina marks a picture as guessed, and apri opens the SceltaGioco board. Other tests, such as the one about the pub picture coming first every six matches, rely on them. Unlocking is tested nowhere, though. I want a test that guesses pictures 1 through 6 of the first level with indovina(p, p), then opens the board and presses btnavanti. After the first press, the tag of the a1 cell should read "a1000000|2|1". After a second press it should read "a9000000|3|1". That means the guesses unlocked level 2, and the board moves on to level 3 as well.

I check the view tag instead of the pixels because the tag holds the picture id and the level in one string, which makes it cheap to assert. The exact meaning of the trailing fields still needs a look against how the board builds its tags. This is a test-only addition, so no production code changes. It pins down that six guesses unlock the next level, and the forward navigation.